The panel's device switch list can't be created from just a context and then filled with group details later. The field starts as null, so the list is unusable until data arrives. Callers need to build the adapter early and swap in a fresh group detail list whenever it changes, without crashes or stale entries.

Right now `PanelDeviceSwitvhAdapter` holds `groupDetails` as a bare `List` reference that starts out null. It also has a `context` field. I can't see how either gets set, and I need to check the existing constructors. If the item count or binding reads `groupDetails` before anything assigns it, that's a null dereference. Storing the caller's list directly also means the adapter shares a mutable list with its owner, so later edits bypass `notifyDataSetChanged`.

I'll initialise `groupDetails` to an empty `ArrayList` and add a constructor that takes only a `Context`. I'll also add a setter that clears the list, copies the incoming entries (a null argument means an empty list), and notifies. Copying is better than reassigning the reference because the adapter owns its data. The calling screen probably needs updating to use the new constructor and setter, and any other constructor should be checked so it doesn't overwrite the list with null. Tests should cover: an empty count before any data, null input, replacing one list with a shorter one, and the caller mutating its list afterwards without affecting the adapter.